When a rewarded ad fails to load, the spin-ad screen schedules a retry one minute later on the main handler. That retry still fires after the view is destroyed, and the ad keeps calling back into a dead fragment. Once the view is gone, any pending retry should be cancelled and the fragment should stop receiving ad callbacks.

Today `onAdLoadFailed` posts `this::reloadAd` to `mainHandler` with a 60 * 1000 ms delay. Because it is a method reference built inside the listener, every failure creates a new Runnable instance. Nothing keeps a reference to it, so `removeCallbacks` can never cancel it. The handler is the app-wide one from `ClickerApp.getMainHandler()`, so it outlives the fragment. A pending retry therefore keeps the fragment reachable and reloads the ad after the user has left. The ad object also keeps `adListener`, whose callbacks probably touch views.

I'll hold a single `reloadAdRunnable` field that calls `rewardedAd.loadAd()` and post that same instance on failure. Then `onDestroyView` can remove it by identity. In the same place I'll detach the listener with `setListener(null)`, guarded for a `rewardedAd` that was never created, before calling `super`. I still need to check whether `reloadAd` does anything beyond `loadAd()`, and whether it can be dropped now.

A test should cause a load failure, destroy the view, advance the handler past one minute, and assert that `loadAd` is not called again.